On the team order detail screen, a failed order request leaves the list stuck. It never stops refreshing, and further pages cannot load. Tapping retry shows the error state again instead of a loading state. Failures should end the refresh, and retry should show loading while it refetches.

In requestOrders, loading is set to true before the request goes out. The doc comment says only a status-1 response clears it. The onFailure override just calls super, so after a network or server failure loading stays true and pullToLoadView keeps its refresh indicator spinning. Any guard that checks loading before fetching more probably then blocks every later page and refresh. Separately, onRetry resets currentPage to 1 and then calls showError before reloadOrders. That looks like a slip, because the user has just asked to retry and should see loading.

I'll clear loading and call finishRefresh inside onFailure, mirroring what the success path presumably does. I'll switch onRetry to showLoading and update the comment so it says a reply or a failure clears loading. I still need to check whether the success path also clears loading on non-1 statuses. A test should force onFailure and assert that loading is false, the refresh has finished, and a later retry or load-more sends a new request.